In the home restaurant list, recycled rows show stale content. If a restaurant has no main picture, its row keeps the picture from whichever restaurant last used that row. If it has no speciality, the row keeps the old speciality text. Rows should show only the current restaurant's data and be blank where that data is missing.

The adapter binds each restaurant into a reused view holder. For the picture, it calls universalLoad with pics_main.img_664x374 only when pics_main is non-null. For the speciality, it sets the lowercased text only when speciality is non-null. Neither case has an else branch. A recycled cell therefore keeps whatever bigPicture and speciality held for the earlier restaurant. The existing comment even notes this for the speciality.

The fix is to reset both views in the null case. For the speciality I set empty text. For the picture I call universalLoad with a null URL and the same displayImageOptionsCacheHomelist options. I prefer this to clearing the ImageView directly, because passing the view through the loader probably also cancels any pending load for the earlier restaurant, which could otherwise finish late and overwrite the cell. It also leaves the empty-image look to the display options. I still need to check that universalLoad accepts a null URL without throwing. A test should bind a restaurant that has both fields, then rebind the same holder with one missing both fields, and assert that the speciality text is empty and the old image is gone.